The demo driver in M2tsRawDemuxer only reads and writes hard-coded Windows paths, J:/BDMV/STREAM/00008.m2ts and F:/T2.ts. Anyone without those drives has to edit the source to try it. It should accept input and output paths on the command line and keep the current paths as defaults.

Today main builds titleName from a fixed string and opens a FileOutputStream on "F:/T2.ts" for the TsRawMuxer. There is no way to point it at another clip or output without recompiling. The TsPesMuxer demo driver has the same problem, so I'm changing both the same way: args[0] is the input and args[1] the output.

I'll read each argument only when args.length is large enough, using a conditional inline and falling back to the old literal. That keeps existing behaviour when no arguments are given, and passing only an input still writes to the default output. A separate argument parser or usage check seemed heavier than a demo needs. The Javadoc should say args[0] and args[1] are used, with fixed paths by default. The rest of main does not change, including keeping only 0x1011 and 0x1100. To test it, run with zero, one and two arguments and confirm which files are opened.